In SwitchCameraButtonFragment, two local variables have meaningless names: `view2`, which holds the switch-camera button, and `findViewById2`, which holds the bottom control panel. Anyone reading the visibility logic or the layout-width adjustment has to trace each one back to its source to know what it is. The same kind of cleanup is going on in sibling classes. This is a readability pass, and the fragment's behaviour must stay exactly as it is.

The button-update path copies `this.switchCameraButton` into `view2` and null-checks it. If switching is possible or sharing is enabled, the visibility becomes 0. It then calls `setVisibility` on the local and `setEnabled(!isShareFeatureEnabled)` on the field. The layout path looks up `R.id.bottomControlPanel` into `findViewById2`. If that is a `ZmMobileMeetingBottomControlLayout`, it sets the layout width to -1 (MATCH_PARENT) and writes the params back. The code is correct. It is just hard to read, because the names say nothing about what the views are.

I'll rename `view2` to `button` and `findViewById2` to `bottomControlPanel`, and make no other edits. I'm keeping the local copy of the field instead of using `this.switchCameraButton` everywhere, because the null check is done on that local. Getting rid of it would be a logic change, which isn't the goal here. The mix of local and field use around `setEnabled` stays as it is. Merging the two would also be a separate change. The existing comments about visibility and MATCH_PARENT still apply without changes.

Both renames stay inside their own methods and don't shadow any field, so nothing else has to move. The similar renames in the SIP dialog, the share-camera container and the status-bar helper are separate files with the same aim. No test should change outcome. Existing checks on the button's visibility and enabled state when sharing is on or off, and on the bottom panel's width, should pass unchanged.